In Playlist, the code that builds the list of every index in order appears twice: once in shuffle() and once in playOrder() for the unshuffled case. I want a single place for it, so that a later fix to the natural play order cannot reach one path and miss the other.

Right now shuffle() calls ensureInitialized(). Then it fills a fresh ArrayList with 0 up to size() minus one, shuffles it with the class's random, and stores the result in shuffleOrder. playOrder() returns shuffleOrder when shuffling applies. Otherwise it builds the same ascending list with the same loop and returns it. The two loops match today, but nothing keeps them matched. I want to pull the loop into one private helper that returns a new list of every index in list order, and call it from both places.

The helper has to return a new mutable list each time. shuffle() shuffles that list in place and keeps it as shuffleOrder, so one cached instance would get scrambled and then leak into the plain order. Behaviour should not change. A test should check that an unshuffled playlist plays 0 through size()−1 in order, including when it is empty. It should also check that shuffle() gives a permutation of the same indexes.